EClassFragment still calls its helpers in a Java style, passing itself as an argument, as in clearNTID(this) and startSearchActivity(this, mActivity). It also reaches the fragment manager through a needless null-safe call on mActivity. The fragment should use plain Kotlin receiver calls and pass a non-null manager to the pager adapter, so it compiles cleanly with the migrated helpers and behaves as before.

clearNTID is declared as an extension on Any, so the idiomatic call is this.clearNTID(). Other callers still use the argument form, so a thin top-level overload that forwards to the extension can stay for them. I'll switch this fragment to receiver syntax rather than lean on that overload. I expect startSearchActivity to be a similar receiver extension taking the activity, but its signature still needs a look so the call resolves. In onResume, clearing MY_NTID must still run before the recommend page is forwarded, and the isAdded/isHidden guard stays as is.

MyViewPagerAdapter passes mActivity?.supportFragmentManager to FragmentPagerAdapter. If mActivity is non-null in the base fragment, and it probably is, the safe call only produces a nullable FragmentManager where a non-null one is expected. Dropping it is right. The adapter is created lazily, so mActivity should be set by the time it is built, though I should confirm this. A test should check three things: resuming clears MY_NTID, tapping searchBgTop opens search, and the pager builds its pages.